When a business-card image can't be decoded from its local path, the image view downloads the frame image and retries. The retry still reads the old local path, though, so the card image stays blank even after a successful download. The retry should load the image that was just fetched.

In DBizcardImageView, when BitmapFactory.decodeFile(path, opt) returns null, the code calls ReturnData.downOcrImage with frameImg and a name built by MD52.getMD5 on the file name with ".jpg" stripped and re-appended. It then decodes path again. The download probably writes under that MD5 name rather than to path, so the second decode reads the same unreadable or missing file and returns null again. The retry is a no-op.

I will compute the download name once and pass it to downOcrImage. Then I will decode from external storage plus "/mellerel/ocr_save_images/" plus that name. I infer that folder from where downOcrImage is expected to save, and I still need to check it against ReturnData.

If the download fails, the bitmap stays null, and later code that reads its size should still be checked for that case. A test should mount shared storage, point the view at a path that can't be decoded, and assert that a bitmap is loaded from the downloaded file.